The spend-limit amount page's observers implement a cryptically named interface from an unclear package `a0.q.s`, with a callback named `a`. They should implement the standard LiveData `Observer` and its `onChanged` callback so they read plainly and plug into LiveData as intended.

Today `AmountNominalObserver` implements `s<T>` imported from `a0.q.s` and overrides `a(t: T)`. Inside, it casts the value to `Long`, and that cast fails at runtime if the value is anything else. The sibling `SpendLimitIconObserver` has the same problem: it implements raw `s`, calls `Intrinsics.d` from `i0.j.b`, and looks views up through `_$_findCachedViewById`. Nobody can tell from these names what contract the class fulfils. I want both to implement `androidx.lifecycle.Observer` and override `onChanged`. The body of `AmountNominalObserver` stays the same, including the `Long` cast and the `findCachedViewById` lookup.

Renaming the method only works if every caller drops `a` for `onChanged`. The `observe` registrations and any other users of `a0.q.s` probably need a look. In the Java observer, `Intrinsics` moves to `kotlin.jvm.internal` and the check becomes `checkNotNullExpressionValue`. Its lookups also switch to `findCachedViewById`, which must exist on `SetSpendLimitAmountPage`. A test should show that posting a `Long` reaches `onChanged` and updates the calculator.